On the live score screen, the match's book sometimes opens, or is inserted into the local database, without the user pressing play. This happens when the fragment's view is recreated and the last book-download response is replayed. The book should only be stored and opened right after the user asks for it.

The fragment observes viewModel.downloadBook with viewLifecycleOwner. When the play path finds the book missing locally, it calls downloadBookForIbl, and on a status of 1 with a non-null liveMatch the observer inserts the book and chapters and opens it. downloadBook is probably a LiveData that keeps its last value. If so, every new view lifecycle, such as returning from the reader or a configuration change, re-delivers that old response, and the insert-and-open runs again unprompted.

I'll add a bookRequested field to the fragment. I set it just before calling downloadBookForIbl, and the observer returns early unless it is set, clearing it on the first delivery it handles. A single-event wrapper in the view model would be cleaner, but it means changing that class and its other users. A local flag keeps this to one file. Because the flag is cleared before the status check, a failed response also consumes the request.

Known limits: the flag does not survive fragment recreation, so a response that arrives after recreation is dropped. The already-downloaded path through checkBook is unaffected.

A test should show that re-attaching the view with a cached successful response does not open the book, while a fresh tap still does.